The contact backup task is hard to read and easy to misuse. Its id fields have misleading names: the one called backupId is actually sent as the device id when history is deleted and the record is created. The one called recordId is really the caller's identifier that gets echoed back in progress, success and failure callbacks, and it is easily confused with the server record id handled in the same class. Raw 0 values also stand in for permission and preference-mode constants. I want the names and literals to say what they mean, with no change in behaviour.

CaldeRelTask drives the module 102 contact backup. run() first validates sliceFile, backupId and context, treating a backupId of 0 as unset. It then requires both READ_CONTACTS and WRITE_CONTACTS. Next it reads LOCK_ID_102 from the backup_config preferences. An empty value leads to a new lock through CreateLockCallback, and any other value, including the default "0", is deleted first through LockDeleteCallback. Along the way CreateLockCallback passes backupTask.backupId to DeleteRecordTask, and DeleteHistoryCallback passes it to CreateRecordBean.setDeviceId. So the field is a device id in everything but name. The recordId field is used only as the first argument to onFailure, onSuccess and onProgress on ContactCallback. That is the caller's handle coming back to it, probably a user identifier. It is not the server record id that the completion code puts into CompleteRecordBean.setRecordId.

That last point is what makes the current names harmful, not just untidy. The completion method works with a value called recordId for the server record, while the task also carries a field called recordId with a different meaning. A reader can easily assume the callback reports the server record, or pass the wrong one. I'm renaming backupId to deviceId because that matches setDeviceId. I'm renaming recordId to userId because that is what callers supply and get back. Adding comments would leave the clash in place, and changing the ContactCallback signature would reach much further than I need.

While I'm in run(), I'll replace the bare 0 comparisons in the permission check with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'll also pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. Both constants equal the literals they replace, so the checks behave the same. I'll rename the local str to lockId, since it is the stored lock id passed to deleteBackupLock. In the completion properties, the explicit (Object) Integer.valueOf casts on backupCount, successCount, failedCount and errorCode are noise, and autoboxing yields the same Integer values. Collapsing the double-negated ternaries in the permission check is tempting, but I'll leave their structure alone so the change stays purely about naming and literals.

Edge cases stay as they are. A deviceId of 0 still fails with 100001 "Params invalid". A missing lock key still yields "0" and takes the delete path, and only an empty string creates a lock. reportFailure still reports at most once, guarded by finished. The renames touch no logic, but I'll re-read each use so I don't miss a spot where the old name meant something else.

Every other file that reads these fields has to follow. That includes CaldeRelCallback's onSuccess, UploadSliceCallback's onProgress, CreateLockCallback's DeleteRecordTask construction and both createRecord paths in DeleteHistoryCallback. The code that builds the task and assigns the two fields also needs updating. I haven't traced every caller yet, so those still need a look, and the compiler will catch any I miss since the fields are public.

A test should pin down that nothing observable moves. The id given as userId must come back as the first argument to onProgress, onSuccess and onFailure. The deviceId must reach setDeviceId and DeleteRecordTask. Missing either contact permission must give 100003 "No contact permission". An empty LOCK_ID_102 must create a lock, and an absent key must delete lock "0". The completion properties JSON must still carry numeric backupCount, successCount, failedCount of 0, and errorCode.